Our data classes across several packages check constructor arguments for null and compare fields in equals through a helper, l0_2, whose methods have unclear names, l and f. Readers cannot tell what these calls do without opening the helper. We want these classes to use the standard Kotlin runtime null-check and equality routines, so the code reads plainly and relies on a well-known library instead of a cryptic local utility. Behaviour must stay unchanged.

Right now CaptchaImageUi's constructor passes captchaCode, refreshUrl and audioUrl, each with its parameter name, to l0_2.l before any field is assigned. The image bitmap is not checked. Its equals compares image and the three strings one by one through l0_2.f. From how they are used, l looks like a named null-argument check and f like a null-tolerant equality test. The same pattern appears in Title, the BannerTextUpdate events, ClosedBannersDb, OnAlertCloseClick, ProceedDeeplink and ButtonItem. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. These are the routines the Kotlin compiler already emits for exactly these jobs, so their meaning is clear to anyone reading the code. I could rename the helper's methods, but that would still keep a private copy of something the runtime already provides.

The main risk is subtle behaviour drift. I still need to confirm that l throws on null in the same way checkNotNullParameter does, and that f handles null and equal references the same as areEqual. image must stay unchecked, and the existing comment should name the new call. Each touched file also needs its import replaced. Other callers of l0_2 probably exist in files I have not touched yet, so I need to check before deleting the helper. A test should confirm that passing null for each string throws, that a null image is accepted, and that equals treats matching fields as equal and any differing field as unequal.